The banner-ad code on the calculator screens is hard to read and maintain. Its ad view, size, request, request builder and listener types, and their load, build and "ad loaded" methods, all have meaningless one- or two-letter names such as bd, bc, bb, az and a(). Doc comments have to refer to them that way. The types and methods should carry descriptive names across every screen, with no change in how banners load or appear.

Today loadBannerAd builds a bd view. It sets one of bc.c, bc.e or bc.g depending on whether size is 2, 3 or anything else, and resolves the unit id through AdUnitIds.resolve. It attaches an az subclass whose a() override empties the container and adds the view. It then calls adView.a(new bb.a().a()) and empties the container right after the request. Nothing is functionally wrong, but a reader can't tell a() the callback from a() the builder's build or a() the load call. The doc comment even has to say "the listener's a callback".

I'll rename the types to AdView, AdSize, AdRequest (with a nested Builder) and AdListener. The methods become onAdLoaded, build and loadAd, and the comment will refer to onAdLoaded. Wrapping the old classes in adapters would leave two names for everything, so I'd rather rename outright. I'm leaving the size constants c, e and g alone, because what each one denotes is unclear from these call sites and guessing would mislead.

The same loadBannerAd pattern lives in EmiActivity, InterestActivity, GstActivity and SipActivity, so their imports and calls change together. The type declarations in the unnamed package probably need renaming too, and any other callers still need a look. A test should pin down behaviour, not names. Size 2, 3 and any other value, including the 1 passed from onCreate, should map to c, e and g. The container should be emptied after the load request, and the view should be added only once the loaded callback fires.